When the time zone saved on an account is no longer in the server's list of available zones, the user probably cannot move to a listed zone from the login settings in the new My Account design. Opening the time zone field should still show the available zones, and choosing one and confirming should save it to the account, so users whose zone was withdrawn are not stuck with it.

The time zone picker opens from the user_time_zone_field in the login settings screen and shows its choices in the fourth_field RecyclerView of the change-login-settings screen. The form most likely assumes that the account's current zone id is one of the listed zones. It may look that zone up to preselect it or to fill its initial state. When the id is missing from the list, that lookup probably fails, so the list comes up wrong or the confirm step does not send a valid choice. I need to trace where the current zone is matched against the list and make a missing match a normal case: keep the listed zones in order and wait for the user to pick one.

To reproduce this, the fake server store needs a way to keep a zone the account still refers to while leaving it out of the listed zones. I will add a retiredZones map next to zones and check that the account lookups still resolve ann's zone 1. The test adds Europe/London as zone 2 and moves zone 1 into retiredZones. It then opens the picker and measures and lays out the RecyclerView by hand, because no frame is drawn. It checks that the shown text starts with Europe/London, taps the first row, confirms, dismisses the success dialog, and asserts that the stored timeZone for ann is 2. That shows the retired zone is not shown first and that the save goes through.